Running /eza list shows nothing. The config stores announcements as numbered entries under settings.Announcements, but the list command reads them as a plain string list, which comes back empty. Admins need /eza list to print every announcement, in the same order the announcer uses.

Right now the list branch calls getStringList("settings.Announcements") and loops over it. The announcer itself looks each message up as "settings.Announcements." plus a number, so the config holds a numbered map, not a YAML list. That is why the list comes back empty. The branch also calls getInt("settings.quantity") and throws the result away. I will make the branch count from 1 up to and including settings.quantity, fetch each entry by its key with getString, and send it with the same &-to-§ colour replacement. Prepending "" to the value keeps a missing entry from throwing; it prints as "null" instead. Once the list import has no use, I will remove it.

The test should pin down that list returns each message in numeric order, with colour codes translated and no prefix. It should also cover that an extra argument gets the invalid-number reply.